The submit-assignment binding class is hard to read and review because of its naming. The view-model setter takes a capitalised parameter called `Data`. Every method copies the view model into a local with the unclear name `hdata`, and derived locals carry an `hdata` prefix. The status-colour block also sets a temporary chip in both branches to the same view. I'd like the names to say what they hold and the redundant temporary dropped, with no change at all to what the bindings display or what the click handlers do. That way future fixes in this file are easier to check.

The binding keeps one field, `viewModel`, and touches it in three places: the setter, the main binding pass, and the click dispatcher. The setter takes a parameter named `Data`, registers it under local field id 8, assigns it to the field and raises the 0x100 dirty bit. The binding pass and each case of the click switch copy the field into a local called `hdata` before null-checking it, which guards against the field changing mid-method. Some derived locals follow the same pattern: `hdataAssignmentLive`, `hdataAssignment` and `hdataLinkTextValue`. None of these names is wrong, but `Data` breaks Java parameter casing, and `hdata` tells a reader nothing about its content.

The fix is renaming only. The setter parameter becomes `viewModel`. It then shadows the field, which is fine because the assignment already writes through `this.viewModel`, and `updateRegistration(8, viewModel)` still receives the incoming argument, exactly as before. The local snapshot becomes `vm` everywhere. I keep the snapshot pattern instead of reading the field directly, because the "localize variables for thread safety" comments explain why it exists. The prefixed locals become `assignmentLive`, `assignment` and `linkText`. These read naturally next to `vm.assignmentLive` and `vm.linkText`, and a plain local can't be confused with the qualified field access. I still need to confirm that the binding class has no field of its own named `linkText` or `assignmentLive` that a reader might mistake these locals for. Even if one exists, the compiler resolves to the local in that scope.

The one structural cleanup is in the status colour. Today a `Chip chip` local is assigned `statusChip` in both the reviewed and the non-reviewed branch, and only the colour resource differs. Passing `statusChip` straight to `getColorFromResource` removes the duplicated assignment. The branch still picks `R.color.teal60` when reviewed and `R.color.colorError` otherwise, including a null status, as the comment says. The 16384/8192 dirty-flag selection above it is untouched.

I'm deliberately not touching anything else the code might invite. That includes the raw `LiveData` declarations for `commentText` and `linkText`, the ordering in case 2 (the submission is stored before the navigation event is sent), and the conditions in case 7. Those may deserve their own look, but folding behaviour changes into a rename would make the review harder, which is exactly what this is meant to fix. The dirty-flag masks and the order of sourceId cases stay as they are.

Nothing outside this file should need to change. The public setter keeps its signature, since only the parameter name differs and Java callers can't depend on it. Field names on the view model are unchanged. I'll still search for reflective or generated references to the setter's parameter name, though I expect none.

For tests, the aim is to pin down behaviour that a careless rename could disturb. Calling `setViewModel` with a view model and then with null should register and then unregister observation, so updates to `statusLive` stop affecting the chip. A Reviewed status should colour the chip teal60, while Pending or null should give colorError. Triggering case 5 with null link text should not mark the view model busy, and with text it should launch the job using that value. Case 2 should set `submissionState` before `navEvents` fires, and only when an assignment value exists.